The generated-style factory classes in app.batch3 and related packages are typed against unclear single-letter packages and classes such as c6.b_2, d6.a_2, b6.a_2 and c6.a_2.a. Nobody can tell from reading them that they are dependency-injection factories, providers and lazy handles. That makes the wiring hard to follow and hard to connect with the rest of the injection graph. I want ScannedItemRepositoryFactory and its sibling factories written in terms of the standard Dagger and javax.inject types. Their behaviour must stay the same: no change in argument order, in laziness, or in what each get() builds.

Right now ScannedItemRepositoryFactory implements b_2<BatchRepositoryImpl> and holds four a_2 fields: DaoContainer, ProductDataSource, SettingsRepository and ScannedItemRepository. Its get() resolves the first three eagerly. It wraps the fourth through c6.a_2.a, and newInstance takes the result as a b6.a_2<ScannedItemRepository>. The shape is clearly a Dagger factory: a static create, a static newInstance, and a get() that resolves providers, with one dependency deferred. But the type names say nothing about that. The comment in get() already has to explain that the item repository provider is not called there.

The need is readability and consistency with the injection framework the rest of the graph expects. I'm mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, b6.a_2 to dagger.Lazy, and the c6.a_2.a wrapper to dagger.internal.DoubleCheck.lazy. Each one plays the role its replacement names, so the rename keeps behaviour the same. I could hand-write a small lazy wrapper, or resolve itemRepositoryProvider eagerly to avoid the wrapper entirely. Neither is right. Eager resolution would change when ScannedItemRepository is built and could break whatever cycle or ordering the lazy handle exists for. A custom wrapper would just bring back an opaque type. DoubleCheck.lazy memoizes and is thread-safe, which is what a dagger.Lazy consumer expects. I need to confirm that the old wrapper also cached, and I think it probably did.

I'm keeping the field names as they are, including settingsProvider holding ProductDataSource and preferencesProvider holding SettingsRepository. The javadoc already warns that wiring is by position and must match BatchRepositoryImpl's constructor order. Renaming fields is a separate concern and risks confusion in the same pass. The comment in get() also has to follow the new names, so it still describes what is passed and why.

This is not a one-file change. WarehouseScannerFactory, WarehouseRepositoryFactory, OrmScannedItemRepositoryFactory, DaoHelperProvider and ErpChangesLoaderFactory use the same opaque types and move the same way. WarehouseScannerFactory also passes two deferred dependencies through the same wrapper. BatchRepositoryImpl's constructor parameter probably needs to become dagger.Lazy<ScannedItemRepository>, and that still needs a look. So does DocumentRepositoryImpl's. Any component or module calling create() must pass javax.inject.Provider instances. I still need to find where those callers live.

A test should pin down three things. First, get() never calls itemRepositoryProvider.get(). Second, the value handed to BatchRepositoryImpl is a dagger.Lazy that calls the provider only on first get() and returns the same instance on repeated calls. Third, the first three dependencies arrive in constructor order, DaoContainer then ProductDataSource then SettingsRepository. Because two of the field names don't match their types, a swap would be easy to miss, so the positional check matters. Separate get() calls should also produce separate BatchRepositoryImpl instances, since the factory caches nothing.